In the goods-search history list, if a load-more request fails (network error or a response that cannot be parsed), the page counter has already moved forward. The next scroll then skips that page and its records are lost. A failed load should leave the list retrying the same page.

Right now the presenter sends the request with the current `page` and handles the result in `onSuccess`. A parse exception there is only logged, and a request error has no handler of its own in this callback. `onFinish` then calls `refreshFinish` or `loadMoreFinish`, but nothing undoes the page advance. I expect the caller increments `page` before it asks for more data, though I still need to check where that happens. So a failure quietly moves past a page.

My plan is to keep a `failed` flag on the anonymous `StringCallback`. I set it in the catch block and in a new `onError` override, which still calls `super`. In `onFinish` I roll `page` back by one when `failed` is true and `page > 1`. The first page stays as it is. Rolling back in `onFinish` puts it in one place that both failure paths reach. Each request gets its own callback instance, so the flag never carries over from one request to the next. A test should make page 2 fail, check that `page` goes back to 1, and check that a first-page failure leaves it at 1.